The pickup-store dialog's map looks like a stock Google map and ignores the app's theme. The dialog wants a map style hued with the app's theme colour, at an adjustable strength, so the store map matches the rest of the app.

The dialog's map-loaded callback already moves the camera and then calls a style loader with the host activity and a level of 255, passing the result to setMapStyle. DimenUtils has nothing to produce that style, so I am adding it next to the other theme helpers that read getThemeColor. The colour is only known at runtime from the theme, so a fixed style JSON in resources cannot carry it. I build the JSON string in code and wrap it in MapStyleOptions, with one stylers entry that sets hue and saturation.

For the hue, I mask the theme colour with 0xFFFFFF to drop alpha and format it as six-digit #RRGGBB. I map level from 0–255 onto saturation with integer arithmetic, level * 100 / 255, so 255 gives 100 and 0 gives 0. I do not clamp values outside that range, so callers must stay within it. A test should check the JSON at levels 255 and 0, and that a colour with alpha still yields a six-digit hue.